The ad-loading code in AdLoadTask writes into holder objects through single-letter fields such as holder.b, holder.c, holder2.c, holder2.d, interstitial.c, interstitial.d and interstitial.e. Nobody can tell from these names what each slot holds: the created view, the data settings, the stored interstitial or a listener. That makes the banner and fullscreen load paths hard to review and easy to break. The holder and interstitial fields should have names that describe their contents, and the loading behaviour should stay exactly the same.

In the banner branch, AdLoadTask hands holder.c to builder.f as the data settings. It then creates an MraidView, stores it in holder.b and calls p on it with the request string. The fullscreen branch works the same way. It casts holder2.d to DataSettings, passes interstitial.c to the builder as its listener, assigns a ConsentPartsOrMraidListener to interstitial.e, keeps the view in interstitial.d and parks the interstitial in holder2.c. The comments already say that each object goes into its holder before loading starts, so the opaque field letters are the only obstacle to following the flow.

I am renaming the fields on the holder and interstitial classes: dataSettings, view, interstitial, viewListener and listener. I am keeping the order of assignments untouched so the holders still reference their objects if p throws. Adding accessor methods is the other option, but it would add indirection without any gain. The builder fields (builder.f, builder2.e and the rest) and the params fields also have opaque names, but I am leaving them for a separate pass to keep this change narrow.

The renames have to be made in the holder and interstitial class declarations as well. Every other reader of these fields needs updating too, probably the code that later shows or destroys the view. The cast on holder2.dataSettings suggests the field's declared type differs between the two holder kinds, so I need to check which class declares which field. Tests should confirm that after a load the holder exposes the created view and interstitial, including when p throws.